The second calculator keypad view no longer matches the rest of the UI code. The layout identifier it uses for all its key metrics, the key item type it takes from the key grid, and the button setters it calls for the primary flag, column and row have all been renamed elsewhere, so this view is out of step with its sibling keypad views. It should size and pad itself from the small mobile layout, take the same key model the other keypads use, and set up each button the way they do. Until then it cannot build against the current classes.

Right now CalculatorKeypadView2 gets every numbered metric from the Renderer returned by UiUtils.findFragmentFor, calling getLayoutInt with Layout.STANDARD. It also builds its KeyLayout from KeyLayout.forLayout(Layout.STANDARD, ...). getContentSize adds up the gray and orange button extents, scaled by the layout's horizontal and vertical scale and its top and right spacing. It then adds the padding keys "5" to "8" and the strip key "10". The padding code later reads "5" to "8", "0" and "10" again and scales them by width_scale and height_scale. Each key button is built in addKeyButton from a CellStyle taken from keyMap[row][col].getItem(), and gets setPrimary, setColumn and setRow.

The sibling views have already moved on. CalculatorKeypadView now uses UiUtils, StringResources and KeyLayout.forLayout(Layout.MOBILE_PORTRAIT, ...). It configures buttons with setLandscape, setCellIndex and setDefaultValue. KeypadView now extends CalculatorView, takes a Marker, and calls setLandscape, setDefaultValue and setCellIndex(column). So this view refers to names its neighbours no longer use. I want it to take its metrics from Layout.SMALL_MOBILE, take Marker items, and use the same setters.

The layout constant has to change everywhere in the file at once: in the KeyLayout.forLayout call and in every getLayoutInt call. getContentSize and the padding code read overlapping keys ("5" to "8" and "10"). If one of them reads a different layout, the size the view reports and the padding it applies drift apart, and the grid is clipped or leaves a gap. The strip value "10" needs particular care. getContentSize adds it straight to size.y, while the padding code scales it by height_scale and puts it on the first child's bottom padding. Both must come from the same table. I am not copying MOBILE_PORTRAIT from the other keypad. This view is meant for the smaller form factor, and choosing the constant on purpose keeps the two keypads independent.

For the buttons, I am mapping each old setter to the one its neighbours use for the same job. The buttons1 flag goes to setLandscape, the column to setCellIndex, and the row to setDefaultValue. KeypadView also passes its row to setDefaultValue and its column to setCellIndex, which confirms the mapping. The name setLandscape for what is really a primary-versus-secondary grid flag is unclear, but it is the boolean slot the button exposes and CalculatorKeypadView passes its mainKey flag to it. The first grid passes true and the second passes false, and that must not change. setText, setKeyState, setSpan and bindLayer stay as they are. Both grid loops change their local variable from CellStyle to Marker, matching what getItem now returns. I still need to check that bindLayer accepts a Marker as its first argument and that StringResources.format still takes the Object[] overload used here.

Other parts of the file probably refer to the old names too. Everything outside these hunks needs a quick look for leftover STANDARD, CellStyle or old setter calls. I also need to check that every numbered key ("0", "5" to "8", "10", "25", "26", "28", "29", "34" to "37") is defined for the small mobile layout, because a missing entry would quietly skew the measurement.

A test should pin down a few things. getContentSize must equal the button extents plus the padding keys plus the strip key, all read from the small mobile layout. The padding set on the view, and the bottom padding on its first child, must come from the same values after scaling. Each built button must carry the span, cell index and row from its keyMap entry, with the landscape flag true in the first grid and false in the second.